The wrapper m_2 around a ByteReadChannel is only a holder. The merged suspend stage also needs to flush and close that same channel through it when writing is done. Otherwise the reader never sees end-of-input, and pending bytes may never be delivered.

Today m_2 only holds `real` as a ByteReadChannel, with no operations on it. In this path the object is really a ByteChannel that the writer side also fills, as in the InputStream copy helper that writes into a channel. Callers in the merged stage probably need a short-named member that flushes and closes it. The other glue members, like the ProducerScope `g` for awaitClose and the p_2 collector's `e`, take a raw Continuation and return a result or a suspend marker. I'll match that: add `h(continuation)`, which casts `real` to ByteWriteChannel, calls flushAndClose inside a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. That way it either returns straight away or suspends properly.

The cast fails if `real` is ever a read-only channel, so the comment should state that assumption. A test should write bytes, call `h`, and check two things: the reader receives every byte, and it then sees the channel as closed.